The lamp alarm screen reads the logged-in user's qid through an accessor that no longer matches how the other lamp-related screens get the current user. The lamp call manager, the demo lamp screen, settings and the book info screen each use a different method name for the same thing. The adapter's list parameter also carries an annotation with an unclear name, `g0`, instead of the standard nullable marker. Loading, re-loading and saving alarms should use the same single source of the current user's qid as those screens, with no change in behaviour, and the annotation should read clearly.

Today `LampAlarmActivity` calls `getUser().getQid()` in four places. `initListener` uses it to load alarms. The close branch uses it to reload when the panel is hidden. `onAlarmAdded` uses it to reload after a save. The add path uses it in the `addAlarm2` call, which builds the time from the centred hour and minute items and saves the reminder enabled with "1". Other screens get the same qid through `getUserInfo()`, `getLoginUser()` or `getUser()`. That is the real problem: one concept sits behind several accessor names. If the base classes drop or rename one of them, some screens quietly disagree about which stored user they read. I am moving all of them to `getUser_2()`, which is what the call manager, the demo activity, settings and `JfBookInfoActivity` are switching to as well.

I considered keeping `getUser()` here and only changing the other screens. That would leave the alarm screen as the odd one out. It would also still compile against whatever `BaseMVPFrameActivity` exposes now, so any mismatch would not show until runtime. Switching every call site in this file is mechanical and keeps the arguments to `loadAlarms` and `addAlarm2` exactly as they are. I still need to check that `getUser_2()` is reachable from `BaseMVPFrameActivity` and that it returns the same persisted user object as `getUser()`. Both `saveUser(...setQid(""))` in the demo activity and the settings push switch depend on that.

The `DateAdapter` constructor annotation changes from the unclear `@g0` to `android.support.annotation.Nullable`. The weekly `ExpandableItemAdapter` gets the same change. This is purely declarative, and `BaseQuickAdapter` accepts a null list either way. A test should pin down two things. First, the qid passed to `loadAlarms` on start, on panel close and on `onAlarmAdded` equals the stored user's qid. Second, `addAlarm2` receives that same qid together with the unchanged "HH:MM" time, the selected day string, "1" and an empty last argument.